ClockProvider wraps its clock in a private field with separate getClock and setClock functions. That is Java-style boilerplate, and callers have to make two different calls to read and to swap the clock. Tests and CalendarUtils should read and replace the clock as a plain property, while resetClock keeps working as it does now.

Right now ClockProvider keeps a private var clock that defaults to Clock.systemUTC(). It hands that out through getClock and replaces it through setClock, and resetClock assigns systemUTC again. Both accessors only forward to the field, so a public var does the same job with less code. I'm keeping it as a var with a default rather than something lazier or more locked down, because tests swap the clock and everything that reads it later has to see the new value. Moving the doc comment about later callers onto the property keeps the point that CalendarUtils follows the swap.

Once the accessors are gone, every call to getClock or setClock breaks. In CalendarUtils, roundUpToNextThirtyMinutes reads the clock twice, for LocalDateTime.now and for the zone, and both reads become ClockProvider.clock. Tests that call setClock probably need updating too, and I'll search the project for any other callers. A test should check that assigning a fixed clock changes what roundUpToNextThirtyMinutes returns, for example 12:59 giving 13:00, and that resetClock brings back UTC.